In LabDataBaseManager, listing the instantiation units of a deploy unit and extracting one into a FEC folder do not work. `getInstantiationDefinitions` returns null and `extractInstantiation` returns null, so anyone trying to pull stored instances from the lab database gets nothing back, or a null pointer later on. Both should read from the FESA database of the currently selected environment. Extraction should write the stored instance as `DeviceData_<deploy unit>.instance` in the FEC folder, and it should fail clearly when the unit is not in the database.

Both methods are stubs that return null. The `DataBaseManager` interface promises more. It says `getInstantiationDefinitions` returns a list the caller may sort, so null will break callers and I return a fresh `ArrayList`. It says `extractInstantiation` writes `DeviceData_<deploy unit>.instance` into the FEC folder and returns that document. The class already keeps an `environment` string, so I add a small private helper that maps it to a `DbEnvironment`. "Development" maps to DEV_GSI, "Integration" to INT_GSI, and anything else falls to PRO_GSI. The helper then gets the `FesaDataManagementService` from `FesaDataManagementClient`. I don't route through the release-database setting here. The interface describes that setting as choosing where exports and extractions go, so whether extraction should follow it rather than `environment` still needs a look.

For listing, I turn each `InstantiationUnitDefinition` into an `InstantiationDefinition` using its deploy unit name, FEC name, server name and version. The FEC configuration is just a minimal timing XML with the FEC name as an attribute.

For extraction, I rebuild the `InstantiationUnitDefinition` from the definition and ask the service for the XML. A null result becomes a `FesaException` naming the server and the environment. I write the XML with `FileUtils.writeFile` and wrap any `IOException` in a `FesaException` that carries the file path. I need imports for `ArrayList`, `IOException` and the client and service types.

Tests should cover these cases:
- A missing unit throws.
- The file name and its contents match the XML the service returns.
- An empty result from the service gives an empty list, not null.
- Each environment string picks the expected database.